The data-binding classes pass `DataBindingUtil.i()` as the default component in their static `inflate` and `bind` helpers. The name says nothing and does not match the documented data-binding API. Every binding class should call the default-component accessor by its real name, so the code stays readable and consistent across the project.

In `FragmentLiveReplayDetailVideoDotsBinding`, three convenience methods delegate to overloads that take a component argument and fill it from `DataBindingUtil.i()`. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. It is unclear what `i()` refers to. The intended meaning is the default binding component, so I am switching each call to `DataBindingUtil.getDefaultComponent()`. This does the same job under the name that the data-binding library documents. I am leaving the parameters, the annotations and the `@Deprecated` overloads as they are.

The same `.i()` call appears in other binding classes, for example `ItemPickTicketTopBinding`, `ItemPickTicketBinding`, `FragmentChoiceBinding` and `ActivityMemberBinding`. All of them need the same rename, or the mix of names would remain. I will search the whole project for any remaining `DataBindingUtil.i()` and confirm that `getDefaultComponent()` resolves against the library version in use. A compile check covers most of the risk. Beyond that, a simple test should inflate and bind one of these layouts, confirm a non-null binding comes back, and confirm that `attachToRoot` still behaves as before.